Several shared option getters on ImageOptions hand back the wrong configuration. The no-animation getter applies center-inside scaling, the center-crop getter applies fit-center, the no-transform getter applies a circle crop, and the circle-crop getter applies a center crop. Anyone relying on these cached instances gets images scaled, cropped or animated differently from what the getter names promise. Each getter should return options that match its name.

Each cached instance is built lazily as one setter call followed by autoClone(), as the comment in the no-animation getter says. Four of them call the wrong setter. cachedNoAnimation gets centerInside() when it should get dontAnimate(). cachedCenterCrop gets fitCenter() rather than centerCrop(). cachedNoTransform gets circleCrop() rather than dontTransform(). cachedCircleCrop gets centerCrop() rather than circleCrop(). The crop ones look like a rotation of setters across neighbouring getters. I fix this by swapping only the setter in each initializer. I keep the lazy null check, the one-setter-plus-autoClone() pattern and the static fields unchanged. That way callers keep getting the same immutable shared instance, and the documented pairing stays intact.

The other shared getters and the of* factories probably deserve a quick look for the same kind of mix-up, since the errors here came in a cluster. Once a wrong instance has been cached it stays for the process lifetime, so there is no migration issue beyond restart. Tests should call each fixed getter and check its transformation or animation state. sharedNoAnimation should have animation disabled. sharedCenterCrop should carry a center-crop transformation. sharedNoTransform should carry no transformation. sharedCircleCrop should carry a circle crop. Tests should also confirm that repeated calls return the same instance and that the instance stays locked against mutation.